Results that screens hand back to their callers are set through a BaseFragment method called setResult2. The trailing "2" says nothing about how it differs from anything else, which makes the calls hard to read. Every caller should use the plain name setResult, with the same behaviour.

BaseFragment.setResult2(int, Intent) is final. It stores the result locally as a Pair and also sets it on the activity. It reads "RequestCode" from the arguments but never uses it. Nothing in its behaviour explains the suffix, so I rename it to setResult in BaseFragment and update every caller. ForexSummaryFragment has two. handleBack sets -1 with a null intent before onBackOrCancel and returns true. receiveMessage sets -1 only when the message type is 10 and requestCode equals CloseReason.After_Communication_Ok_Status.ordinal(), then passes the message to super. Since all callers live in the project, a plain rename is simpler than keeping a deprecated alias.

Two things need a look. First, the SherlockDialogFragment hierarchy must not already have a setResult(int, Intent) that would clash with this final method. Second, I should check for other setResult overloads where a bare null argument could become ambiguous. FilterListHost already casts its null to Intent. A test should confirm the codes and ordering are unchanged, for example -1 on back for ForexSummaryFragment.